The sign-up screen and the auth flows behind it no longer agree on what the login and sign-up UI state fields are called. The screen reads fields such as isRegistered, isLoggedIn, hasActiveSubscription and magicLinkLoading, while the Google and magic-link flows write still other names. The result is that the build probably breaks, and at best the screen never reacts when sign-up, login or the magic-link code completes. After an email sign-up, a Google login or a verified magic-link code, the user should land on profile setup or on the right next screen, and the magic-link spinner should reflect the real loading state.

SignUpScreen has two LaunchedEffects that handle navigation. The first watches signUpState.isRegistered and goes to ProfileSetup, popping SignUp off the back stack. The second is keyed on isLoggedIn, needsProfileSetup and hasActiveSubscription. Profile setup wins. When the subscription status is null the effect returns and waits for the key to change. The magic-link button and MagicLinkOtpDialog read loginState.magicLinkLoading. The writers use a mix of other names: isAuthenticated and isSubscribed in the Google flow, isSignedIn and hasSubscription in the OTP flow, and isLoading or error in sendMagicLink. Screen and writers therefore cannot be working against one state class, so nothing they write drives this screen.

I am settling on one vocabulary that the state classes probably already define: signUpSuccess, loginSuccess, needsProfileSetup, isSubscriptionTested and isMagicLinkLoading. Every reader and writer will use it. The name isSubscriptionTested is unclear, because it actually carries the subscription result: true, false or null for unknown. I keep the existing null-means-wait behaviour, and the comment will name the new key. I am not adding compatibility aliases. Renaming the readers and writers directly keeps a single field per concept.

The writers need matching edits. The Google path sets loginSuccess and now also sets it after it creates a new user. It no longer puts an authenticated flag on the sign-up state. That matters because, once the screen keys on signUpSuccess, a Google login has to take the login route and not the email sign-up route. The OTP verification sets loginSuccess and clears isMagicLinkLoading on its success paths and on the profile-load failure path. Sending the magic link clears isMagicLinkLoading and reports failures through magicLinkError, not the general error. Otherwise the dialog could spin forever or hide the message. I am renaming the magic-link and password-reset extension functions with a Flow suffix, probably so they stop colliding with the view-model's public methods. The VisualEyesUser construction also moves to named userID, accountType and _updatedAt arguments. Other callers still need a look.

Tests should pin down the routing. loginSuccess with needsProfileSetup should go to ProfileSetup. loginSuccess with a null subscription status should not navigate, and it should route once the value becomes true or false. signUpSuccess alone should go to ProfileSetup. A failed send or verify should end with isMagicLinkLoading false and magicLinkError set.